The sound screens crash or misbehave when the network stream is not ready. Pressing play, or letting a countdown timer finish, before the sound has finished buffering can throw, and the same happens right after stopping while the player re-buffers. When the server cannot be reached, the "Connection error server not responding" message probably never shows properly and may crash the app. Leaving the screen also never frees the player. Playback should simply do nothing until the sound is ready, the error message should appear reliably, and leaving the screen should clean up.

Right now `onCreate` starts a single-thread executor, and the player itself is constructed inside that runnable. It sets the audio attributes or stream type, sets the data source and calls the blocking `prepare()`. Every control that plays sound calls `mp.start()` with no checks: the play card and the `onFinish` of each countdown timer. If the user taps play before the executor has even reached `new MediaPlayer()`, `mp` is still null. If they tap after construction but before `prepare()` returns, the player is in a state where `start()` is invalid. Stop, navigation and the drawer items call `stop()` followed by `prepareAsync()`, so the same window opens again after every stop.

The generic `catch (Exception e)` creates a Toast on the executor thread. That thread has no Looper, so it probably throws instead of showing anything. `onDestroy` stops the player and then calls `prepareAsync()` on a player that is about to go away, and it never calls `release()`.

MediaPlayer has no public query for "prepared", so I'll track it myself with a boolean field. It has to be `volatile` because the executor thread writes it and the UI thread reads it. I'll construct the player in `onCreate`, before the executor starts, so `mp` is never null when a click handler runs. I'll attach an `OnPreparedListener` that sets the flag. That listener covers the `prepareAsync()` paths. The synchronous `prepare()` on the executor does not rely on it, so I'll set the flag directly after that call returns. Each place that calls `stop()` then `prepareAsync()` must clear the flag first, so that clicks in between are ignored rather than hitting an unprepared player.

Every `mp.start()` branch becomes `mpPrepared && checkBox1.isChecked()` and `else if (mpPrepared)`. Looping still follows the checkbox, but nothing starts until the player is ready. I considered disabling the play card and the timer spinner until preparation finishes. That would need state handling in many more places, and it would still leave the timers, which can be started early and fire later. Guarding at the point of `start()` covers all of these.

For the error message, I'll replace the Toast in the catch block with `printStackTrace()`. The check then moves into the existing `runOnUiThread` block that hides the progress bar, which runs on every path after the try/catch. If the flag is still false there, preparation failed, whichever exception was thrown, and the Toast shows on the UI thread. In `onDestroy` I'll drop the pointless `prepareAsync()` and call `mp.release()` before `super.onDestroy()`. Releasing while the executor is still blocked in `prepare()` deserves a further look, but it is no worse than today.

The sibling activities follow the same pattern, including Burp_06, Man_Sneeze_08 and Breaking_09. They need the identical treatment. In Man_Sneeze_08, dropping the long-form Toast leaves the `Context` import unused. A test should pin down several things. Tapping play, or letting a short timer expire, before buffering completes must not crash and must play nothing. Stop followed immediately by play must not throw. With the network off, the error Toast must appear once and the progress bar must hide. Finishing the activity must release the player.